ArrayBackedImmutableList extends a base class called uf8 and overrides methods named b, d, e, j and l. These names say nothing about what the methods do, which makes the class hard to read, to maintain and to test. The class should extend the ImmutableList type under its real name, and the overridden methods should carry names that describe their roles.

Today the class extends uf8, which the ImmutableList documentation calls the same type under a short, unclear name. Each override has a clear role. b copies the first length elements into the given array starting at index 0 and returns the count. d returns length, the end of the used slots. e returns 0, the start. j returns false, because the list is not a partial view. l hands back the backing array itself, not a copy. I am renaming these to copyIntoArray, internalArrayEnd, internalArrayStart, isPartialView and internalArray. I am also declaring them abstract on ImmutableList so @Override still holds and the contract is written down in one place. I am renaming rather than adding new methods that delegate to the old ones, because keeping both sets of names would leave the confusing surface in place.

The behaviour must not change. That includes the array that may be longer than length, and copyIntoArray needs a destination that holds at least length slots. The existing collections test that calls list.b has to call copyIntoArray instead. The test should keep checking that a length-2 view over a 3-element array copies two elements and returns 2. Other subclasses of the base type and any callers of the old names probably need the same renames, and I still need to check them.